The chat screens are hard to read and risky to change because they are full of bare numbers with hidden meaning. A recorder state of 1 means recording, action types 3 and 4 tell the recorder service to show or hide its notification, 62343234 is that notification's id, logout types 1 and 3 mean "user left" and "timed out", and toast durations and the recording output format are passed as raw 0 and 3. Each of these should be replaced by a name that says what it means. Behaviour must stay exactly as it is today.

Right now the VIP chat activity uses literal integers for several meanings that other classes also depend on. It checks `recorder.getState() == 1` when it restores a recording, and uses `!= 1` on pause. The status receiver calls `setState(bRecording ? 1 : 0)`. It sends `action_type` 4 to `LanveriaKefuIMRecorderService` on resume and 3 on pause, and it cancels notification 62343234 directly through `NotificationManager`. It calls `recorder.startRecording(3, ...)` for AMR and `ToastHelper.show(..., 0)`. In `back` it calls `setLogoutType(1)`, and the back-key path assigns `logoutType = 1`. Most of the comments exist only to explain what those numbers mean.

The problem is coupling by coincidence. The activity and the service have to agree on 3 versus 4 and on the notification id. The activity and `VoiceRecorder` have to agree that 1 means recording. The chat activities and the base class have to agree on the logout codes. None of this is enforced. A typo or a renumbering on one side would break the other silently. So the plan is to give each meaning one named home and point every use at it. Recorder states go on `VoiceRecorder` as `RECORDING_STATE` and `IDLE_STATE`. The notification action types and `NOTIFICATION_ID` go on `LanveriaKefuIMRecorderService`, because it is the class that interprets and posts them. Logout codes go in the shared `Constant` class as `LOGOUT_TYPE_USER` and `LOGOUT_TYPE_TIMEOUT`.

Where the platform already has a name, I use it instead of inventing one. The toast duration 0 is `Toast.LENGTH_SHORT`. The output format 3 passed to `startRecording` for an ".amr" file is probably `MediaRecorder.OutputFormat.AMR_NB`. That needs the `Toast` and `MediaRecorder` imports. I could have put every value into `Constant`, but that would separate each value from the class that gives it meaning. The notification id belongs with the service that creates the notification, not in a general bucket.

The edge cases are all about values. Each new constant must equal the literal it replaces, or behaviour changes: the notification would not be cancelled, the service would get the wrong action, or a live recording would be reset on pause. The `maxFileSize != -1` checks stay as they are. They already have a comment explaining -1 as "no limit". The naming of the action types also needs care. 4 is sent on resume, when the screen is visible, so it hides the notification. 3 is sent on pause, so it shows it. The existing comments still cite the raw numbers, which is acceptable as long as the values do not move.

The same codes appear outside this activity, so the change cannot stop here. The base chat activity defaults `logoutType` to 1 and calls `setLogoutType(3)` when the session times out. `NormalChatActivity.back` calls `setLogoutType(1)` and needs an import of `Constant`. The recorder service's own handling of `action_type`, the code that posts its notification, and `RecordStatusReceiver`'s state values still need a look, so that they use the same constants and do not keep their own copies of the numbers.

A test should pin the values themselves. It should check that `RECORDING_STATE` is 1 and `IDLE_STATE` is 0, that the hide and show actions are 4 and 3, that `NOTIFICATION_ID` is 62343234, and that the user and timeout logout types are 1 and 3. Behaviourally, pausing with a recording running and no size limit should leave the recorder and notification alone. Any other pause should stop it and cancel the notification. Leaving via back should record the user logout type.